In the detail list, a bind that was deferred can fire after its holder has been removed because its item was replaced. The stale bind then tries to look up an item at an invalid position and can crash. A removed holder should simply bind nothing.

Right now postBindContent queues a runnable that calls bindContent after 300 ms. postBindContent ignores the position it was given, and bindContent reads holder.getLayoutPosition() when the delay ends. That handles recycling, because the holder binds whatever it shows by then. But if the holder was removed in the meantime, for example because its item was replaced, getLayoutPosition returns RecyclerView.NO_POSITION. bindContent then passes that straight to data.get(position), which fails.

The smallest fix is to return early from bindContent when the position is NO_POSITION. I could instead cancel pending runnables when a holder is recycled or removed. That would mean tracking the queued callbacks per holder, and each bind would still queue one more runnable, so the guard is simpler and covers every path. I'll also update the postBindContent doc comment so it states that a removed holder binds nothing. A test should replace an item before the delay expires and check that there is no exception and no binding.